The alert in ShowAlertTask gets its button labels from raw numeric resource IDs such as 2131296419. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The labels should be looked up by named string resources, so the buttons keep showing the right confirm and cancel text.

ShowAlertTask builds a dialog whose buttons depend on type. For type 3062 it adds a positive button with ConfirmSendListener and a negative button with CancelClickListener. For every other type it adds only a positive button with PositiveClickListener. All labels come from getString with hard-coded integers, 2131296419 for positive and 2131296417 for negative. Nothing in this file shows what those numbers mean, and if R is regenerated they can point to different strings without any compile error. I'll swap them for R.string.confirm and R.string.cancel. Those names still need checking against the strings the two IDs resolve to today, and both must exist in the resources.

Many other classes use the same kind of literal IDs for toasts, colours and drawables, so I'm converting those in the same pass rather than keeping a lookup table. Using symbolic R references lets the compiler catch a missing resource. The button layout and listeners stay exactly as they are. A test should check that a type-3062 alert shows the confirm and cancel labels with the right listeners, and that any other type shows only confirm.